Many activities wrap `findViewById` in an explicit cast, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The IDE and lint now flag these casts as redundant, which adds noise. The view lookups should read cleanly across the app, and behaviour must stay the same.

In `LightActivity`, `userGoTO` and `update` are cast to `Button`. In `initView`, `mBatteryImage`, `mBatteryText` and `mTitleText` are cast to `ImageView` and `TextView`. Nearby lines such as `menuView = findViewById(R.id.menu_layout)` already do without a cast. That means `findViewById` is probably the generic version, whose return type is inferred from the field it is assigned to, so the casts do nothing. I strip them and leave the ids, the fields and everything around them as they are. Suppressing the lint warning would only hide the clutter, so I don't do that.

The same pattern appears in other activities: `HDSEActivity`, `HolderV2Activity`, `ConnectingActivity`, both `ControllerActivity` classes, `StartSearchActivity` and others. I clean them all at once so the style is uniform. The `view1.findViewById` calls on inflated views work the same way.

There is one edge case. The generic version still casts when the value is assigned. If a layout id resolves to a view of a different type, the ClassCastException is thrown at the same point as before, so behaviour does not change. No new test is needed beyond the project compiling and the existing screens opening.